Several identifiers in the mod's code are misspelled or break Java naming conventions. Examples are a capitalized parameter `Addition` in the smithing recipe helper, `Properties`/`propertiers` in item constructors, and typo'd tag constants. They hurt readability and make searching harder, so they should be cleaned up.

In the recipe provider, `smithingBaseTagRecipe` takes an `ItemLike` parameter named `Addition`, with a capital letter. It passes it to `Ingredient.m_43929_` as the addition slot of a smithing transform alongside the enderite upgrade template and the base tag. The capital makes it read like a type name. That is confusing here because the builder call nearby is full of class references. The fix is to rename it to `addition` in the signature and at its one use inside the method. Behaviour does not change. It is a parameter, so callers are unaffected. Recipe ids and criterion names are built from `baseTag`, `optionalBehindName` and `result`, so they stay the same.

This is part of a wider naming sweep. Constructor parameters in the pickaxe and sword items get lowercase `properties`. The `END_REPSAWN_ANCHOR_RESPAWN_FUEL` and `NEEDS_DIAMON_TOOL` constants get corrected spellings, and every reference to them probably has to be updated too. The tag strings they wrap stay the same. No new test is needed beyond the build compiling. Regenerated datagen output should come out byte-identical.